Several methods in AccountResolver, and similar spots elsewhere, assign a value to a local variable only to return it on the next line. This clutters the code and is probably flagged by static analysis. Those temporaries should go, with each value returned or thrown directly and behaviour left exactly as it is.

In lookupAccount, the result of ActionFrameworkConfigReader.getInstance().getAccessAccount(accountName) goes into a final local and is returned at once. In getCredentials, the same pattern appears three times. The inner GetCredentialsAction stores the credential before returning it. The outer method declares a `result` initialised to null, builds the action into a variable, assigns the doPrivileged outcome and returns it. The catch block casts ex.getCause() into a local JpsException before throwing it. None of these names adds meaning, so I will inline them all. The null initialiser on `result` also goes, since every path either returns or throws.

I am deliberately keeping the rest of the structure. The null check in lookupAccount stays, and so do the local class and the cast in the catch, since the existing comment explains that the cause is always a JpsException. Semantics must not change. The same exceptions propagate and null is still returned for a null name. The sibling files get the same treatment, and in StringUtil the unused `found` assignment inside the while condition goes too. No new test is needed. Existing tests should still pass, especially any that check a JpsException thrown from getCredentials surfaces unwrapped.